The Xtream search listener still goes through awkward, opaque APIs. It reads the activity's view binding with getBinding2(), and it passes callback objects directly to the movie and series keyword lookups. Across the search screens we want to read the binding as a property and pass plain Kotlin lambdas to the lookups, so the code is readable and matches the rest of the app, with search behaviour unchanged.

Right now XtreamSearchListener hands ActionDispatcher(activity, 6) straight to XtreamStreamHomeDB.getListByKeyword as the "movie" callback. It hands ActionCallback(activity, 5) straight to XtreamSeriesHomeDB.getListByKeyword. onSearch reaches the views through activity.getBinding2() cast to ActivityXtreamSearchBinding. The same getBinding2() pattern and odd type names appear in the sibling classes. SearchResultCallback implements a TwoArgFunction interface, and the tab callbacks override short letter-named methods. Those are moving to real names: the binding property, onPageSelected/onTabSelected, and Kotlin function types. So this listener has to follow along, or it stops compiling once the lookup signatures and the binding accessor change.

For the lookups I'll wrap each dispatcher in a trailing lambda that forwards the result (`{ ActionDispatcher(activity, 6)(it) }`) rather than passing the object. That way the call sites don't depend on those classes implementing whatever function type the DB methods now expect. The edge cases stay as they are. A null urlListItem skips the movie lookup, and the series lookup is skipped by the early return. onSearch still hides both the empty state and groupContent. A test should check that a keyword search still delivers movie results to dispatcher 6 and series results to callback 5. It should also check that onSearch sets both views to GONE.